The step layouts and helpers in onboarding accept an `ImageLoader` type that isn't the image library the project really uses. Switch these image-binding signatures, including `EndorsementsManualInputLayout.bindImage`, to take Picasso directly. The overrides then match the Picasso-based base contract and the code compiles against the real dependency.

`EndorsementsManualInputLayout.bindImage` takes an `EndorsementsStep` and an `ImageLoader`, ignores the loader, and calls `showImage(step)` because the header loads the image from the step's url. The `ImageLoader` type isn't imported and appears to be a wrapper that the rest of the onboarding code is moving away from. Elsewhere the same `bindImage` overrides, `TutorialsModule`, `ObjectCollector` and `ImageLoadHelper` are switching to `com.squareup.picasso.Picasso`, and `ImageLoadHelper` now returns a `RequestCreator`.

Because this is an `@Override`, its parameter type has to match `BaseStepLayout`'s abstract `bindImage`. Changing only the base or only this subclass breaks compilation, so I'll change the parameter to `Picasso` and add the import. The body stays as it is, including the comment explaining that the loader is unused. I still need to check that the base class declares `Picasso` and that every caller passes a Picasso instance. A compile plus a layout test that confirms `showImage` still runs is enough to cover it.